The download result event exposes its attached ad payload under a field named `any`, which says nothing about what it holds and reads badly at every call site. The payload should be reachable under the clearer name `tag`, with download callbacks reading the ad data from it and behaving exactly as before.

DownloadCallback reads the ad attached to an AdTaskResultHolder.Response through `event.any`, in three places. It casts it to AdData before calling playMedia on success. It casts it again when setting up the retry on failure. It null-checks and casts it once more for reporting, where code -1 also reports the message. AdDownloadCallback, which takes a MoreAdsRequestTask as its owner, reads the same field. Because the field is being renamed to `tag` on the response type, every reader has to move over together, or the build breaks. The response class and whatever fills in the payload probably change too, and I still need to check where the event is built.

This is a pure rename. The casts, the null check, and the branch logic stay as they are. The hard cast on success and failure still throws if the payload is null or not an AdData. In AdDownloadCallback the unconditional cast comes before `event.tag?.let`, so that null check never sees null. A test should pin down that a Response carrying an AdData in `tag` reaches playMedia on success, and reaches the reporting branch for code -1.